Checking the most recent toast in our Robolectric job tests is done in several different places. LoginJobTest, ShippingJobTest, GroupJobTest and DiscoveryJobTest each carry their own toast() helper, and the payment tests reach into PayFlow for one. These copies already disagree: some return null when no toast has been shown, others fail. I want one shared way to read the latest toast, used by every job test, so that behaviour is consistent and new tests stop copying the helper.

Right now each suite reads ShadowToast.getLatestToast() on its own, casts the view to TextView and returns the text. LoginJobTest and ShippingJobTest return null when no toast exists. GroupJobTest and DiscoveryJobTest dereference it directly, so with no toast they would throw. Other suites borrow these helpers through static imports of LoginJobTest.toast, ShippingJobTest.toast or WalletJobTest.toast. The pay, store order, offline audit and share tests call PayFlow.toast(). That ties unrelated tests to each other's classes and gives two behaviours.

Host in the platform package is already the shared test helper that every suite uses, through Host.runUntil and Host.texts, so I'm putting toast there. Keeping it in PayFlow would tie toast reading to payment code, and keeping it in LoginJobTest would keep the odd cross-test import. In this file the four PayFlow.toast() calls become Host.toast(). Elsewhere, the private and package copies go away, along with their ShadowToast imports, and the static imports point at platform.Host.toast. The wallet test also takes next from Host now. I need to check that Host.next exists and behaves the way WalletJobTest.next did.

I'll keep the null-safe form, which returns null when no toast exists. That way a missing toast fails the assertEquals with a clear message instead of throwing an NPE. After that, PayFlow.toast probably has no callers left. I'll check whether other files still use it before removing it. The existing assertions, such as "支付成功" and "当前余额不足以支付订单金额", are what pin this down. They should pass unchanged.